The datalog map screen has several faults. Saving a datalog copy always reports "Datalog Copy File Successfully Created", even when the write fails. Charts whose channel has negative values get axis padding on the wrong side, so the extreme points sit at or past the edge. The lap-crossing scan checks for a repeated GPS fix against the wrong coordinate, so repeated points are not reliably skipped. The seekbar range after a chart gesture reads the chart off the main thread, and the worker thread is never released. These should be fixed so the screen reports results honestly, draws negative data fully and behaves reliably.

In MapsDanDatalogActivity the copy-file routine shows its success toast inside the finally block, right after closing fos. Finally runs whether or not the write worked, so a FileNotFoundException or IOException only prints to System.out and the user still sees "Datalog Copy File Successfully Created". I want the success toast at the end of the try body, reached only when the write loop finishes, and a "Datalog Copy File Not Created" toast in each of the two catch blocks. The finally block is left to close the stream and log a close error.

The axis padding is left max plus 0.1 times max and left min minus 0.1 times min, and the right axis does the same. That only widens the range when the bound is positive. If leftMax is -10 the maximum becomes -11, below the data, and a leftMin of -10 gives -9, above it, so the extremes are clipped. Taking Math.abs of the bound before scaling always moves the maximum up and the minimum down by 10% of its size. Positive values come out the same, so the comment's 6000 and 800 giving 6600 and 720 still holds, and a bound of 0 still stays 0. The same sign bug is in LapCompareActivity and LapAnalysisActivity, which get the identical fix so all the charts pad alike. A min and max both at 0 still give a zero-height axis, but that is outside this fault.

In the crossing detection, a new segment is built only when the current point differs from the previous one. The test compares _longitudeData[x] to prevPosLat instead of prevPosLon. So the skip probably almost never fires. A repeated fix then reaches the intersection code as a zero-length segment from B1 to the current point, which at best wastes work and at worst gives a false or doubled crossing. Comparing longitude to prevPosLon is the intended check.

After a gesture the executor runnable reads mChart.getLowestVisibleX and getHighestVisibleX on the worker thread and only posts the setMin and setMax calls to the handler. The chart is a view whose viewport the UI thread can change mid-gesture, so reading it off the main thread risks a torn or stale range. I could drop the executor and post straight to the handler, but the smallest fix is to move the two reads into the posted runnable so the chart is read and the seekbar written on the main thread together. The field comment needs rewording to match. SeekBar.setMin still needs API 26, as the existing note says.

The executor is created per activity and never shut down, so its thread outlives the screen. I will add onDestroy calling super and then executor.shutdown(), as DatalogToTableProcessActivity now does with its shared executor. One edge case: a chart gesture ending after onDestroy would have execute rejected. That should not happen once the view is gone, but it is worth keeping in mind.

A test should check that a failed write shows only the failure toast and a clean write only the success toast. It should check that a channel spanning -10 to 10 gets an axis from -11 to 11, and that positive and zero bounds are unchanged. It should also feed a track with repeated consecutive fixes and confirm each crossing is counted once.